Horizontal lists and grids space their items through different decoration classes. The album gallery uses one, and the SD card and BLE device dialogs use another. Item spacing should look and behave the same everywhere and be maintained in one place, so any adjustment applies to every screen consistently.

Right now AlbumActivity adds a CarouselSpacer to its two-row horizontal GridLayoutManager gallery. SdCardSelectionDialog and BleDeviceSelectionDialog each add a SpacingDecoration to their horizontal LinearLayoutManager lists. Having two separate classes means the spacing can drift between screens. I'm replacing both with one SpacingItemDecoration. It gives each item half of the spacing on every side, so neighbours end up one full space apart. That works the same for a linear list and a grid, which is why one class can cover both cases. If no size is passed, the spacing comes from R.dimen.sub_item_spacing. For an odd pixel size, the leading sides get size / 2 and the trailing sides get the remainder, so the total still adds up to the full space.

In this file I only need to swap the import and the constructor call in the gallery setup. The adapter, the layout manager and setHasFixedSize stay untouched. I probably also need to check for any remaining references to CarouselSpacer and SpacingDecoration before deleting them. I'm not sure how CarouselSpacer spaced the edges, so the gallery margins need a visual check. A test should pin down the offsets for both an even and an odd size, and confirm that the no-argument constructor falls back to the dimension resource.